The value-list view model in the ad-insertion step two no longer lines up with how its state type is now declared: the idle state is a single value rather than something that exposes an IDLE entry, and the selection state's title field is now called sectionTitle. The view model should be updated to match so the feature builds and behaves as before.

Right now AdInValueListModelImpl refers to AdinValueListState.Idle.IDLE in two places. One is the initial state handed to MviModelImpl. The other is the fallback when there is no SelectionState to copy after the query is cleared. It also builds SelectionState with a named argument title. The state type now treats Idle as a single value, probably an object, and names that field sectionTitle. So these references need to match that shape. I use AdinValueListState.Idle directly in both places and pass the title as sectionTitle. Otherwise nothing changes: values, selectedValueIndex from indexOfSelected, and the copy that resets currentQuery keep working as they do. I also import app.mvi.emitSideEffect alongside viewState and setViewState. I should check whether anything in the file calls it or whether the import ends up unused.

Other code that reads the title from SelectionState, such as the view that renders it, probably needs the same rename, and I still need to check those spots. A test should pin down three things. The model starts in Idle. Loading values gives a SelectionState whose sectionTitle equals the given title. Clearing the query without a prior selection state falls back to Idle.